In the change-password dialog, typing the wrong current password is treated as if the session had ended. The server answers with 401 and "incorrect_login". Instead, the dialog should say the current password is incorrect, and the signed-in account should stay as it is.

In LemmyApiV3Adapter's error mapping, any 401 code, or the error key "not_logged_in", becomes a NotAuthenticatedException. Lemmy also uses 401 for a wrong password, with the key "incorrect_login". So a mistyped current password during a password change gets reported as a lost session, and whatever handles that exception probably signs the user out or drops the account. I want to keep 401 meaning "not authenticated" except when the key is "incorrect_login". That case should fall through to ClientApiException carrying the key, because a key check in the adapter is narrower than making the change-password flow catch the auth exception and guess what caused it.

The dialog then has to map that client error to R.string.error_incorrect_password. That mapping and the string still need doing and checking elsewhere. The test should sign in, submit a wrong current password with matching new ones, and then expect two things: an ErrorDialogFragment with that message, and a current account whose jwt is unchanged.